Menu buttons made with PouGame.createButton fire their screen switch whenever a touch is released, even if the finger has slid off the button first. A player can no longer cancel a press by dragging away. Only a release that ends over the button should fade out the screen and navigate.

In createButton, the anonymous listener's touchUp always calls ((PouScreen) currentScreen).fadeOut() and schedules the screen switch with Timer. It never checks where the release happened, and it never calls super.touchUp. The listener probably extends ClickListener, since isOver is what I want to rely on. Because super is skipped, its pressed state is never cleared. I plan to call super.touchUp first, then return early when isOver(event.getListenerActor(), x, y) is false. isOver already applies the listener's tap-square tolerance, so I prefer it to writing my own bounds check against the actor's size. The press sound stays in touchDown, so it still plays when a press is cancelled. The doc comment should say the switch happens on a release over the button.

MainMenu has its own touchUp with the same fadeOut-and-Timer pattern, so it needs the identical guard. Other hand-written button listeners probably need a look too. A test should press a button, drag off, and release, and confirm that no fade runs and the screen stays. It should also check that a normal release over the button still switches screens after fadeDelay.